The session store's field names don't match what they hold. The ID card number sits in "accessToken", the real name in "refreshToken", the phone-binding status in "balance", the real-name status in "errorCode", and the head image URL in "sessionId". Callers must know these pairings, and comments in the account screen warn that they must stay consistent. Anyone reading a login path or the account page is misled about what is stored. Each value should be stored and read under a name that says what it is. Defaults, reset behaviour and the 1/2 status meanings must not change.

SessionData is a lazily created singleton holding the user's id and name, the login flags, VIP level and seven other slots. Those seven are named like an auth session: accessToken, refreshToken, sessionId, balance, errorCode, nickname and loginType. In practice the login paths in SdkFacade, GeneralLoginDialog, LoginDialog and TKRegisterActivity pass the FigureID to setLoginType and the URL from AccountFacade.getHeadImgUrl to setSessionId. TKAccountInfoActivity uses sessionId as the head image cache key and URL. It treats balance as the phone-binding status (2 bound, 1 not bound, anything else means query the server) and errorCode as the real-name status. It also keeps the ID card in accessToken and the real name in refreshToken. The nickname slot is probably where the masked phone number goes, but I still need to confirm that against its callers before choosing a name.

The cause is simply misleading names. The code has built up comments to cover for them. TKAccountInfoActivity explains which token slot holds which piece of real-name data. setLoggedIn carries a note that it is not derived from the tokens. The class header lists "access and refresh tokens, balance" as session content. None of these describe reality.

I could keep the old fields and add properly named accessors that forward to them. That would leave the confusing storage behind and double the surface. I could also split the real-name and phone data into a separate holder, but that changes who resets what and goes beyond the need. So I'm doing a straight rename that keeps every type: idCard, realName, headImgUrl and shieldMobile stay String, and bindMobileStatus, realIdStatus and figureId stay int. The singleton, the field defaults and reset's coverage all stay the same, so behaviour is unchanged. reset clears each renamed field to the same empty string or zero it cleared before.

The loginType field has a setter and a note that nothing in this class reads it back. After the rename that still holds for figureId, and I'm keeping the note rather than adding a getter nobody asked for. The note on setLoggedIn talks about tokens that will no longer exist, so I'm dropping it. The header will describe head image, phone and real name instead, and say the flags are independent of the statuses rather than of the tokens.

Every caller has to follow. That means the login and register paths above, the account screen's refreshHeadImage and refreshButtons, and the checkRealIdStatus callback, whose pairing comment can shrink to a note that showRealIdInfo reads both values back. Local variables named balance, errCode and accountType in those callers should be renamed to match. Because the old getters and setters disappear, the compiler will flag any caller I miss. I still need to search the whole project, including checkSafeMobileStatus and showRealIdInfo, to be sure every place that writes the statuses or the masked phone is covered.

A test should check that each new setter and getter pair round-trips. It should set every field to a non-default value, call reset, and check that all strings are empty, all ints zero and all flags false. On the account page it should pin that a bind status of 2 shows the safe-mobile text, 1 shows the bind prompt, and any other value triggers checkSafeMobileStatus. The same three cases apply to the real-id status. It should also confirm that the head image URL set during login is what refreshHeadImage uses as its key.